The class-evaluation dialog does not show as a frameless, full-screen light dialog as intended: the style we ask for is not applied. Also, when the dialog's content is set up more than once, the evaluation fragment gets stacked into the container again instead of being the only child. Both need fixing so the dialog looks and behaves consistently.

Right now `EvaClassDialog` calls `setStyle(STYLE_NO_FRAME, Theme_Light_NoTitleBar_Fullscreen)` inside `onCreateView`. By then `getDialog()` already returns a dialog, so the style call is probably too late to affect it. It needs to run before the dialog is built. I'll move it into an `onCreate` override, right after `super.onCreate`, which is the standard point for this. I'm keeping the `requestWindowFeature(FEATURE_NO_TITLE)` call in `onCreateView`, since it is harmless there.

`initFragment` uses `add(R.id.frame_layout, evaFragment)`. If it runs again, for example when the view is recreated, or if the child manager already holds a fragment in that container, the fragments stack up. Switching to `replace` clears whatever is in the container first, so `evaFragment` ends up as the only child. I'll keep `commitAllowingStateLoss` and reword the comment to say "replace". A test or manual check should confirm the dialog renders full screen with no frame or title, and that opening or recreating it leaves exactly one child fragment in `frame_layout`.